The album screen listens system-wide for the "addPraise" and "delPraise" actions. It indexes into its album list with whatever positions arrive, without checking them, so a broadcast from outside the app with an out-of-range value can crash the screen. Praise updates should only be accepted from our own big-image viewer, and liking or unliking there must still update the album.

Today ICAlbumActivity registers its receiver through the ordinary context registerReceiver in onCreate, with a filter for "addPraise" and "delPraise", and unregisters it in onDestroy. ImageDetailActivity raises those actions with a plain sendBroadcast carrying "index" and "imgIndex". The receiver only rejects values of -1, the default. Any other value goes straight into waterFall.getAlbumList().get(index). Because the receiver is reachable by anything that can broadcast on the device, an out-of-range position from another source throws. I could add bounds checks, but the real fix is that these events never need to leave the process. So I'm moving both ends onto LocalBroadcastManager. Then only this app's ImageDetailActivity can deliver them, and the positions it sends come from this album. I'll update the comment to say so.

Both files have to change together. If only one side moves, the sender and receiver sit on different buses and praise updates silently stop. The unregister in onDestroy must go through the same LocalBroadcastManager instance, or the receiver leaks and keeps the activity alive. The action strings and extras stay the same. A test should confirm that liking an image in the detail view still updates the album's praise state. It should also confirm that a system-wide broadcast with the same action no longer reaches the album receiver.